The draw screen reaches the shared game state, the app instance and the app-wide coroutine scope through its own accessor style. Other screens use different styles for the same objects, and it also calls the game button with parameter names of its own. The project is settling on one way to reach these objects and one set of button parameter names. The draw screen should follow that convention and keep working exactly as it does today: same level gating, same status messages, same gain-all refresh. Otherwise it stays out of step and probably stops building once the older forms go away.

Right now `DrawScreen` reads the draw pool through `SharedHolder.get().gameConfig().drawAwardPool`. It launches draws and the gain-all action with `GameApp.scope().launch(Dispatchers.Main)` and builds status text through `GameApp.instance().getWrapString(...)`. `OneDrawItem` resolves each award's reward pool through the same `SharedHolder.get().gameConfig()` chain. The gain-all `GameButton` call passes `buttonSize` and `enable`, and the per-item one passes `enable`. The same objects are reached in other forms elsewhere, for example `GameApp.app()`, `GameApp.getInstance()`, `GameApp.appScope()`, `GameApp.getGlobalScope()`, `SharedHolder.repository()` and `SharedHolder.getGameState().gameConfig`. The project is moving to a single form, and this file has to move with it.

The fix is mechanical. The game config reads become `SharedHolder.instance.core`, and the launches use `GameApp.globalScope`. Resource strings go through the `GameApp.instance` property. The button arguments become `size` and `enabled`, the names the other callers already pass. I could keep thin compatibility wrappers under the old names, but that leaves several spellings for one thing, which is the problem in the first place. So I update the call sites directly. The other screens, the ally coupon item, the gift detail dialog and the battle result handler, need the same treatment. Whether the old accessors can then be dropped still needs a project-wide search.

Nothing about behaviour should shift. The click handler still compares the cached `curLevel` against `cheatList[index].level` and shows `draw_level_not_enough` when it is too low. Gain-all still checks `canGainAll` and shows `no_avaiable_award` when nothing is available. The `update.intValue += 1` bump still happens only after `gainAllAwards` returns, so the cached level and list are rebuilt from fresh state. Both launches stay on `Dispatchers.Main`, so only the scope's accessor changes. I am assuming `SharedHolder.instance.core` exposes `drawAwardPool` and `getPoolById` just as the old config object did. That is worth confirming.

The main check is that the project compiles with no remaining uses of the old accessors or the old button parameter names. After that, a quick test of the draw screen should pin down four things. A low-level item shows the level message. A valid item draws. Gain-all is disabled when nothing is available and refreshes the list after it runs. The per-item gain button is disabled for awards already collected or above the current draw count.